The job tests' Javadoc labels each test with a short code such as H1, H2, H4, H5, or A1 and E1 in other classes. The codes point to an outside list that a reader of the tests does not have at hand, so they explain nothing. They also tie the comments to a numbering that can drift. In KycJobsTest, for example, one helper's comment says it opens KYC "as H1 does". The comments should describe each job by what the agent does and what is expected, without the codes. Nothing about test behaviour should change.

KycJobsTest's class comment lists "H2, H4, H5". Each test's Javadoc opens with one of those codes followed by a plain description, and so does the openKyc helper, which is labelled H1. The upgradeTo helper goes further: its comment says it opens KYC from the settings "as H1 does", so a reader has to know what H1 means to follow it. The same habit runs through SelfieJobsTest (H3), AccountsJobsTest (M, N8, I, H1, L), SignUpJobsTest (A1, A2, A4, A5, A6) and TransferJobsTest (E1 to E4). It probably also appears in other job test classes that I still need to check.

The codes are the problem. Every comment already says in words what the job is, so the prefix adds nothing a reader can use. In places, such as upgradeTo's reference to H1, the code even replaces the explanation. I could keep the codes and add a legend somewhere, but that would keep two things in step for no gain. I prefer to delete each prefix and leave the sentence that follows it. Where a comment relies on a code, I will spell it out. upgradeTo becomes "Opens KYC by the settings tab's Update KYC", which matches what openKyc does: it presses the settings tab and then update_kyc_tv.

Some class-level comments named their jobs mainly by codes. Those need new wording, not just a deletion. KycJobsTest becomes "Jobs of KYC and upgrades". AccountsJobsTest names its actual areas: transactions, the dollar card, loans, KYC and outlets. For TransferJobsTest I will say "Transfer jobs". Inline comments count too. The "(A5)" inside a comment in SignUpJobsTest's sign-up test goes. "E1 rules" and "E1 outcomes" lose their prefixes, and the sentences still read well without them. I will search the test sources for any leftover pattern of a letter, a digit and a colon in comments, so none survive.

Only comments change. No test names, no assertions and none of the helper calls such as Svc.tab or Ui.press move. The suite should pass exactly as before. No new test is needed to pin anything down, because only documentation is touched.